The play module's signal guide fragment is a Java androidx fragment, and it is registered under "/playModule/fragment/SignalGuideFragmentPath". In the test host, ARouter never learns that route, so anything that asks ARouter for it cannot get the fragment. Java androidx fragments with a route path should resolve just like the other routed classes once ARouter is initialised. That way, screens that open the signal guide work under test.

Right now addKotlinRoutes walks only KotlinRoutes.ROUTES. Each entry is a {path, class} pair. The group is taken from the path as the text between the first two slashes, the class is loaded with Class.forName, and a route group is registered for each group once ARouter is up. Java classes with @Route normally come in through the generated tables that TABLE_PREFIXES finds. But ARouter's processor takes no androidx fragment, so a Java androidx fragment such as SignalGuideFragment gets no generated entry and no route.

These fragments need exactly what the Kotlin routes already get: a path, a class name, and registration in a group. The simplest fit is to keep a small static table of {path, class} pairs next to TABLE_PREFIXES and join it with KotlinRoutes.ROUTES into one list before the existing loop. Then the grouping, class loading and registration all stay shared. The path has to follow the same /group/... shape, or the group extraction will fail. A class that is missing makes Class.forName throw inside the existing try, which is how a bad Kotlin entry already behaves. The test should check that ARouter resolves "/playModule/fragment/SignalGuideFragmentPath" to SignalGuideFragment, and that the Kotlin routes still register.